In OperationWrapper, the two factory paths, one parsing a deep-link URI and one reading a legacy intent's extras, both build their result in a local variable called paymentOperation. The same wrapper is used for refunds, cancellations and other operation types as well as payments, so the name is misleading. Anyone reading the validation and return logic is nudged to think only payments pass through there. Please rename the local in both paths so it matches the class and the generic role of the object. Behaviour, field mapping, defaults, validation and logging should stay exactly as they are.

Both factory paths in OperationWrapper create a fresh instance with new OperationWrapper(operationType) and then fill its fields. The URI path takes libVersion from the host for the "vrpayme" scheme or from the "version" query parameter for "https", falling back to "0.0.0". It then sets action to Intent.ACTION_VIEW, parses amount into both amount and cancellationAmount, parses tax and tip with zero fallbacks, copies the string parameters, and returns the object only if isValid(true) passes. The intent path reads the same fields from bundle keys such as API_KEY, PAYMENT_AMOUNT and CANCELLATION_IDENTIFIER, takes the action from the intent, and gates on isValid(false). Both paths store the object under the name paymentOperation.

The problem is only that name. The object carries an operationType and fields like identifier and cancellationAmount, so it clearly covers more than payments. Calling it paymentOperation suggests a payment-specific subtype or a payment-only path, and that is wrong in a method whose job is to reconstruct any kind of operation. The warning text "Validation of payment SDK operation failed!" refers to the SDK as a whole, so I leave it as it is. It is user-visible log output and not part of the naming problem.

I could pick something like operation or result, but the class name operationWrapper is the clearest choice. It mirrors the type exactly, and no other local in these methods already uses that name. The fields being assigned (libVersion, action, apiKey, amount and the rest) do not collide with the new name. Neither do the parse helpers amountParameter, taxParameter and tipParameter, or the host and version locals inside the switch. I keep the final modifier in both places.

Edge cases come down to making sure nothing changes in meaning. Every reference has to move together: the field assignments, the isValid call and the return statement in each method. A single missed occurrence would not compile, so the compiler catches an incomplete rename. I must not touch the ternaries, the null checks on host, version and the parameters, the 0 and 0F fallbacks, or the order of assignments, because a reader will probably compare the two methods side by side. The comments mention neither name, so they need no edits. The early return of null before construction and the default branch of the switch that logs an unsupported scheme stay as they are.

Nothing outside the file should need to change. The name is local to each method body and never escapes, because callers receive the object through the return value. Reflection or serialization cannot depend on a local variable name. I will still search the project for the string paymentOperation in case a test or doc comment quotes it, and update anything that does.

No new behaviour needs testing, but existing tests should keep passing unchanged. If coverage is thin, I would want a test that parses a "vrpayme" URI with a host, amount, tip and callbackScheme and asserts that libVersion, amount, cancellationAmount and tip come out as given. A second test should do the same for an "https" URI without a version parameter and expect libVersion to be "0.0.0". A third should build an intent with extras and confirm the fields map from their bundle keys, with a null intent still yielding null.